Multi-line text layout in TextLayouter goes wrong. Either the layout loop stops after the first line even though text remains, or it keeps running past the end. Rendering a text portion with no font name can also fail during the symbol-width lookup. Text should lay out across all its lines and render without errors when no font is set.

In the line-layout loop, after each line's width is added to totalWidth, the next TextParam is taken from paramGenerator at a copy of cursorStart. The loop then exits when TextPosition.isAtEnd(cursorStart, cursorEnd) is false. The comment above it claims the loop repeats only while isAtEnd is true. That is backwards: as soon as text remains, the loop breaks, so only one line is laid out. The fix is to break when isAtEnd is true and to rewrite the comment to match. I don't touch the loop's own header or the cursor-advance logic; flipping the exit condition is enough.

In the portion-rendering path, symbolFontTable.tryGetValue receives textParam.getFontName() directly. A null font name may throw, depending on how the table handles null keys. I'll add a null check so a missing font name leaves symbolWidthTable null and drops to the non-symbol branch. Tests should check that a multi-line string yields every line with the correct totalWidth, and that a portion with no font name renders without throwing.